The deposit-threshold info dialog opened from the protocol link on the store deposit pay page builds its QMUI message dialog through short, unclear method names (d, N, V, k). It should use the library's readable builder calls, so the code is clear and matches the library's documented API.

Right now the v_protocol case creates a QMUIDialog.MessageDialogBuilder and calls d with R.string.text_ok and a lambda that dismisses, then N with the title string, V with the content string, and k before show. The names are unclear, and the same dialog in the sibling deposit fragments uses the same odd calls. I'm switching them to addAction, setTitle, setMessage and create. The dialog should still show one OK action that only dismisses, with the same title and message. The lambda stays, since it fits the single-method listener. Two of the sibling fragments also implement the listener as a(...), and those need to become onClick.

Other callers of these short names across the project probably need the same treatment, and the QMUI dependency should be checked to confirm it exposes these method names. A check should confirm the dialog opens with the threshold title and message and closes when OK is tapped.